The unzip helpers leak file handles when something goes wrong. If reading an archive entry or writing an extracted file throws, the zip input stream, and possibly the output file, stays open, because the close calls are only reached on the normal path. Unzipping into a destination whose parent folders do not yet exist also fails, as do archives with nested directory entries whose parents are missing. I want extraction to always release its streams, success or failure, and to create whatever folder depth the destination and the entries need. Frame packs are unzipped repeatedly, so leaks and failed extractions add up.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream`, loops over the entries, and calls `inZip.close()` only after the loop finishes. The single-file `extractFile(String, String, String)` closes the stream in two places, once just before its early `return` when it finds the entry and once after the loop. The private `extractFile(ZipInputStream, String)` opens a `BufferedOutputStream`, copies until `read` returns -1, and then closes it. In all three, an `IOException` thrown midway skips the close, so the file descriptor stays open until finalization at best. For the output stream this can also leave a half-written file held open.

The fix I want is try-with-resources on every stream these methods open. It covers the normal path, the early return, and the exceptional path alike, and it removes the duplicated close calls in the single-file method. A try/finally would do the same job, but it is noisier and easy to get wrong when there are two exit points. Wrapping the `ZipInputStream` is enough, because closing it closes the underlying `FileInputStream`. That holds in all but one spot: if the `ZipInputStream` constructor itself threw after the `FileInputStream` opened, the inner stream would leak. That constructor does not open anything, so I accept that gap. The inner `extractFile` must still leave `inZip` open for the caller, as its comment says. Only `out` goes in its resource block, and the loop that calls it keeps calling `closeEntry` on the same stream afterwards.

The second problem is `mkdir` versus `mkdirs`. `mkdir` creates only the last path segment, so an output path like a nested files directory that does not exist yet fails silently, and only a later file entry's `getParentFile().mkdirs()` creates it. The same happens for a directory entry whose parent was not listed earlier in the archive. Switching both the output root and the directory-entry folders to `mkdirs` handles arbitrary depth. The file branch already calls `getParentFile().mkdirs()`, so that stays as is. Neither call's return value is checked. If creation really fails, the later `FileOutputStream` still throws, and the exception now propagates with the streams closed.

Behaviour otherwise has to stay identical. The same entries go to the same places through `resolveEntryPath`. The single-file variant still strips everything before the last `File.separator` and returns after the first match. `closeEntry` still runs after each entry `unzip` processes and after each non-matching entry in the single-file variant. The callers in the image editors are being hardened in the same spirit, with saves in try-with-resources and null returns on failure, but nothing there depends on this method's signature, which does not change.

Tests should cover these cases:
- An archive with nested directories unzips into a not-yet-existing multi-level output path.
- An archive whose directory entries lack their parent entries still produces the right tree.
- The single-file extraction puts the named entry flat in the target folder and stops there.
- A truncated or corrupt archive makes the method throw, and afterwards the zip file can be deleted or reopened, which shows the handle was released.
- A partially written output file is likewise not held open.